The recent-games adapter on the home screen builds its long-press pin/delete menu with popup classes whose names don't say what they do. The action ids are bare 1000 and 1001, repeated where the menu is built and where a tap is handled. That makes the menu hard to read, and a typo could quietly mix up pin and delete. I want the menu built on a readable quick-action popup with clearly named parts, and the pin and delete ids named once and kept distinct. What the user sees must not change: the same items, the same placement and animation, and the same results.

Today the adapter brings in three popup types under aliases: `PopupActionItem`, `OnActionItemClickListener` and `ActionPopup`. The names they alias are unclear and explain nothing. On a long press it adds at most one of a pin or an unpin item, with id 1000. Pin is offered when `data` is not empty and the game is not pinned, and unpin when it is pinned. A delete item with id 1001 is always added. The popup is then placed, and its animation is chosen from `ActionPopup.a_2` by where the popup's centre falls: at or left of a quarter of the screen width, strictly between one and three quarters, or beyond that. `onPopupActionSelected` compares `action.d` against the same literals and ignores any other id.

The readable `com.galtario.quickaction` package now provides `ActionPopup`, `PopupActionItem` and `OnActionItemClickListener`. It keeps the short member names this adapter already calls: `a`, `b`, `p`, `q`, `w` and `d` on the item. So I can switch to direct imports without touching any call site of those members. The only spelling that changes is the nested enum, which is now `ActionPopup.Animation`, with the same three GROW_FROM values and `b(onTop)`. I don't rename those short members here. They are the contract the popup class documents, and renaming them would spread the change into the popup itself.

For the ids I add two private file-level constants, `ACTION_PIN` and `ACTION_DELETE`, and use them both where items are built and in `onPopupActionSelected`. That way the builder and the handler cannot drift apart. An enum is another option, but `PopupActionItem` takes an `Int` id, so plain constants fit without any mapping. I note in a comment that the two values must stay distinct, because the handler's if/else-if would send a shared id to pin. The values stay 1000 and 1001, so the existing comments about those numbers remain accurate.

Some other things need to follow along. `InviteEarnRewardDialog.show(...)` probably exposes its success callback as an `onSuccess` property now rather than through `setOnSuccess`, so the unlock click assigns a lambda. I should check that the dialog really declares it that way. The adapter also needs explicit imports for the `getViewModel`, `show` and `gone` extensions from `com.galtario.base.extensions`. `gone` is aliased to `hide`, probably to match how the file already refers to it; that needs a look before I rely on it.

On edge cases: delete is always added, so the `popup.q.size <= 0` early return should never fire, but it does no harm. When `data` is empty and the game is not pinned, only delete appears. `Animation.b` in the new popup returns -1 for every value, so `animationStyle` gets the window's default no matter which branch is taken. I should confirm that this default is acceptable rather than assume the chosen grow animations show up on screen.

A test should pin down the following. Tapping the pin item calls `pingOrUnPingGame` with the game's package name. Tapping delete opens `ResetGameRecordDialog` with the package name and the `isPc` flag. An id that is neither does nothing. The menu holds pin plus delete for an unpinned game with non-empty data, unpin plus delete for a pinned game, and only delete otherwise. The animation branch follows the quarter boundaries exactly, with a centre equal to one quarter counting as left.